On the account safety screens (bind mobile, bind email, change mobile, change email), a submit that fails or happens with no network can leave its button stuck disabled. The user then has to leave the screen to try again. A successful bind should also let the running verification-code countdown keep going rather than cutting it short. A bind reply that comes back after a refused code request must still hand the button back. The "complete profile" screen, when offline, should show its no-network toast without leaving a progress dialog spinning. Every failure path should leave the screen usable.

The screens share one pattern. A tap on the submit button disables it and starts a background request, and the reply comes back through a handler that updates the prompt text. From the symptoms, the button is probably re-enabled only on some reply paths. When the server cannot be reached, or the offline check short-circuits before any request goes out, nothing turns it back on. I still need to trace each activity's handler and network check to confirm where that happens.

The countdown problem probably has a related cause. The bind reply is likely routed through the same handler message that stops the code countdown, so a successful bind also resets the send-code button. The registration screen shows the same kind of crosstalk between the mobile and email countdowns. There a taken-number reply should end only the mobile countdown and leave the email one running. I want each reply to touch only its own button and its own timer, not share a generic "done" message.

For ShopPrefectActivity the fix is small and local. In the branch where there is no network, the progress dialog has already been shown. That branch should dismiss it if it is showing before the "当前无网络连接..." toast. I prefer dismissing it there over moving the dialog so it opens only after the network check. The dismissal keeps the existing order of the success path unchanged and only closes the branch that leaked.

The awkward edge case is overlapping requests on ShopBindMobileActivity. If a refused number ("123") is used both for the bind and for a code request, the refusal prompt can appear while the bind request is still in flight. Whichever reply lands last must not leave the bind button disabled. Re-enabling the button as the first thing each reply path does, including error and exception paths, seems more robust than trying to order the replies. Offline must be handled the same way: a click on the button while offline should not leave it disabled.

In SafeTest I want several things pinned down. After a successful mobile bind, the send-code button's text keeps changing, which shows the countdown survived. Then comes the mixed case: a refused number, a bind tap, and a code tap. Once the prompt becomes visible, the bind button must be enabled. Next, across the four screens, with the server stopped, each click disables its button, and the button becomes enabled again afterwards. After offline(), each click again ends with the button enabled. Last, ShopPrefectActivity offline must raise the no-network toast, and ShadowDialog.getLatestDialog() must no longer be showing.

Other areas need the same treatment. The find-password screens (email name, new password by mobile and by email) need the same button-return behaviour and tests, plus a countdown check after the mobile code check. RegistTest gets the separate-countdowns case. LoginTest should also assert that the password is not kept in the saved "user" preferences. I need to look at the login code to see what it currently stores there.